The font picker dialog refers to font resources by names that don't match the ones the Bible text view uses: ebgaramond, notosans, crimsonpro, playfairdisplay, and a semibold Merriweather. The picker previews need to use the same font resources as the reading view, so the project builds and what users see in the picker matches the text they read.

In the font family dialog, most display names are mapped to a resource through loadFontOrFallback, which gets a serif or sans-serif fallback. Several of those resource identifiers are written without underscores, for example R.font.ebgaramond and R.font.crimsonpro. Merriweather points at merriweather_120pt_semibold. The content adapter, by contrast, loads eb_garamond, noto_sans, crimson_pro, playfair_display and merriweather_120pt_regular. If the resources are named the adapter's way, which is probably true, the dialog's references won't resolve. Even if they did resolve, the Merriweather preview would show a different weight from the body text. So I'll rename the dialog's references to match the adapter exactly, and I'll switch Merriweather to the regular weight.

I'm keeping loadFontOrFallback and its fallback arguments as they are. Only the resource ids are wrong. Lora and inter_variable already agree between the two places, so they stay. The adapter is also being moved to ResourcesCompat.getFont, gets an explicit R import, and has its theme check changed to BibleOneMedium, so it needs to compile alongside this. I should also check that the font resource directory actually contains files with the underscored names. A test, or a compile followed by a manual check, should confirm that every name in the picker resolves to the same resource the adapter uses, and that choosing Merriweather shows the regular weight rather than the fallback.